In the chart's drawing code, the closed fill shape built from the history line is named `lastPath`. That name suggests a previous or final path, not the fill area under the line. This misleads anyone reading or changing the drawing code. Rename it so it says what it is. Rendering must stay exactly the same.

Right now the drawing routine copies `historyPath` into a new Path and extends it to the bottom-right and bottom-left corners of the canvas. It closes that shape and draws it with `fillPaint`. Then it draws `historyPath` on top with `linePaint`. The comment above already calls this copy "the fill", but the variable is `lastPath`, which hints at some earlier path or a leftover from a loop. The cause is only naming. The logic is correct.

I'm renaming the local to `fillPath` so it matches `fillPaint` and the comment. I'm not restructuring anything, such as caching the path or merging the two draws, because behaviour has to stay identical. The variable is local, so only its uses inside this block change. The draw order, fill first and line second, stays the same. No test needs to change, though a rendering snapshot should come out unchanged.